The badge list title holder still uses terse prefixed field names, tvTitle and llTitle, while the other badge holders are moving to descriptive names. Rename them to titleView and titleLayout so the holders read consistently. Layout ids and error messages stay the same.

Right now the binder for BadgeListTitleViewHolder does two things. In bind, it finds R.id.tvTitle and casts it to TextView, then stores it in target.tvTitle. It also stores the view at R.id.llTitle in target.llTitle. In releaseViews, it nulls both fields. The binder reaches the holder's fields directly by name. That means renaming them on the holder alone breaks compilation, so this binder has to change in the same step. I'm renaming the field targets to titleView and titleLayout, and leaving the R.id references and the "field 'tvTitle'" / "field 'llTitle'" message strings as they are. That is the same approach as the sibling head and badge holders. The layout XML is not touched, so the ids stay put.

Other things need the rename too. The holder class itself has to declare the new fields. Any code that reads tvTitle or llTitle, probably in the holder or its adapter, still needs a look. A test should inflate the title layout and bind it, then check that titleView is a TextView and titleLayout is non-null. It should also check that after unbind both fields are null.